Clean up two spots in the progress skills adapter that draw compiler or IDE warnings. The view holder creation names the AnkoContext companion explicitly when it doesn't need to. The checkbox callback declares a parameter it never uses and names the checked flag `b`. The goal is quieter builds and clearer code, with no change in behavior.

In `onCreateViewHolder` the adapter calls `AnkoContext.Companion.create(parent.context, parent)`. The `Companion` qualifier is redundant because companion members resolve through the class name. Writing `AnkoContext.create` is the idiomatic form, calls the same function, and removes the "redundant companion reference" inspection. In the trial checkbox binding, the `onCheckedChange` lambda takes `button, b`. `button` is never read, so Kotlin flags it as unused. I replace it with `_`, which keeps the arity the listener expects. I rename `b` to `checked` so the value passed to `onTrialCheckBoxChecked(position, index, checked)` reads clearly.

Neither edit changes behavior. The same factory runs, and the same listener still gets the bound position, the trial index and the checked state. The existing comment about attaching the listener after `isChecked` is set still applies. No other code depends on these local names, so nothing else needs to change. The existing behavior already covers any test: toggling a trial checkbox should still report the correct position, index and checked value.